The view components expose setters with a trailing "2": setClickable2, setFocusable2, setEnabled2, setGravity2, setBackgroundColor2, setText2, setTextSize2, setHint2, setOrientation2, setFillViewport2. Subclasses also implement an abstract factory called createView2. The suffix means nothing to anyone reading or calling the code. In ViewComponent, setBackgroundColor2 even names its argument pressColor when it is just the background colour. I want these to have the plain names a caller would expect, with clearer parameter names, so pages and new components read naturally. Behaviour should stay exactly the same.

ViewComponent builds its view in a field initializer by calling the abstract createView2. Each subclass (LinearComponent, CardComponent, CanvasComponent, ScrollComponent, TextComponent, ButtonComponent, ImageComponent, ProgressComponent, AbsoluteComponent) implements it, and createView() hands back the result. The public setters carry the same unexplained "2" suffix. It is unclear why, and it leaks into every page: the translate form calls setHint2, setClickable2, setEnabled2, setGravity2 and setText2. I'm renaming the factory to newView and dropping the suffix from the setters. I'm also renaming pressColor to color, since setBackgroundColor has nothing to do with a pressed state. The comments that mention createView2 need the new name too, including the warning about field initializers and the note in LinearComponent that the result must stay a LinearLayout.

I could keep the old names as deprecated forwarders instead. But CardComponent and CanvasComponent override the background setter. With two entry points, a caller using one name could miss the subclass behaviour, depending on which name each override targets. A single clean rename avoids that split. ViewComponent is not itself an Android View, so plain names like setEnabled or setBackgroundColor don't clash with anything it inherits. Each still delegates to createView() as before.

The risky part is overrides. CardComponent's setBackgroundColor must still route to CardFrame.setCardBackgroundColor. CanvasComponent's must still fill through fillPaint and not change the drawing colour. Both carry @Override, so a missed rename would fail to compile. Any subclass that overrides without the annotation would silently stop overriding, so I need to check for those. Every caller has to move together: pages like TranslateForm, and probably the edit component that owns setHint2, plus any other code still using the old names. Behaviour inside the setters stays put. For example, setGravity still stores gravity before the type check, and setFocusable and setEnabled still record their field before touching the view.

Tests should pin down a few things. newView runs exactly once, and createView() returns that same instance. setBackgroundColor on a CardComponent reaches the card background, not the plain view background. On a canvas it fills without altering the paint colour. setText and setTextSize keep the public fields in step with the TextView. setTextSizeFromString still throws NumberFormatException for non-numeric input.